The theme permission helper depends on a permission-request type and method whose names are unclear, so it is hard to see what runs once the permission is granted. I want it to use the permissions library's readable request interface, with the same behaviour: the theme opens only after a grant, and a denied request never opens it.

Right now, when a result arrives for request code 8, the helper checks the grants with `PermissionUtils.verifyPermissions`. If they pass and a request is pending, it calls `a()` on it. The pending request is cleared on any result for that code, granted or not. `PendingThemeRequest` keeps the fragment behind a `WeakReference` along with the theme. Its `a()` returns early if the fragment is gone. The type `permissions.dispatcher.a_2` and its method `a()` say nothing about intent, which is the whole problem.

I'll type the field as `GrantableRequest` and rename `a()` to `grant()`. I won't just wrap the old type, because that keeps the unclear name in place. The interface also requires `proceed()` and `cancel()`. No rationale is shown before the request, so nothing ever drives those two, and I'll leave them empty with a short comment saying why.

The grant-only path, the clearing on denial and the null-fragment guard all stay as they are. A test should pin down three things. A granted result for code 8 opens the theme while the fragment is alive. A denied result does not open it. The pending request is cleared in both cases. Other callers of the old type probably need a look too.